The loop that rolls aggregated traffic rows from one table into the next looks up the "last" column index by name on every row, while the other column indexes are fetched once. This should be made consistent so the per-row work stays minimal, with no change in behaviour.

Today the grouped query over tb0 resolves the indexes for "rc" and "st" once, before the while loop over the cursor. The "last" column, though, is resolved with c.getColumnIndex("last") inside the String.format call that builds each INSERT into tb1. So the name lookup is repeated for every grouped row. The result never changes between rows, so this is wasted work and reads inconsistently next to iRCSum and iSTSum.

I'll add a final iLast beside the other two, set from c.getColumnIndex("last") before the loop, and use c.getLong(iLast) when building the insert. The values written for uid, date, st, rc and the zeroed lst, lrc, trc and tst columns stay the same. The close and the delete that follow are untouched. I'm not changing how the insert SQL is assembled here; that would be a separate change. A test should check that the rows written to tb1 have the same date values as before, taken from "last" for each uid/interval group.